The helper class of stream and future utilities has nothing that callers using Flow.compose can hand over to keep only the first N items of an EventStream. It also cannot scope a player event stream to request options and an event mask. Wiring code needs both so that it can build these streams uniformly through compose instead of calling stream methods inline.

Today Futures2 holds small adapters such as the one that maps a flow with a mapper and toLockFuture, but nothing shaped for Flow.compose. The compose method takes a function from an EventStream to a Publisher, so a caller wanting "first count items" must write its own lambda each time. I'll add a generic limit(count) that returns an RxJava Function which simply calls stream.limit(count). Using the rxjava3 functions type probably matches what compose accepts in the wiring, though I should check the exact parameter type on Flow. A negative count is left to EventStream.limit to reject or handle.

For guard(options, eventMask) I return a StreamTransformer that subscribes the subscriber straight to the incoming stream. RequestOptions carries no setting that narrows the stream, so passing it through unchanged is honest rather than inventing filtering. The eventMask is accepted but not yet used. A test should check that limit emits exactly count items and then completes. It should also check that guard yields every upstream item in order, whatever the mask.